The test base classes each carry their own copy of the same helpers. The loop that drains started activities until one matches shows up in three places: starting the next activity, the sent-intent check for screen tests, and a private helper in the roster and report test. Two subclasses also define separate text readers that behave differently. I want one shared version of each in the common app test base, so every suite waits for intents and reads view text the same way.

Today `AppTest.next` polls `shadowOf(app()).getNextStartedActivity()` inside `waitFor`, skipping intents until a component class name matches. `ScreenTest.sent` runs the same loop but matches on the action. `RosterAndReportTest` has a private `started` that matches on component but keeps draining the queue and keeps the last match instead of the first. I plan to lift the loop into one protected method on `AppTest` that takes a description for the wait message and a predicate. Component matching becomes a protected `started(Class)`, `next` becomes `launch(cls, started(cls))`, and `sent` becomes a one-line predicate on the action. That lets `ScreenTest` drop its `shadowOf` import, and `RosterAndReportTest` can drop its private copy because it inherits `started` from `AppTest` through `EmbarkationTestBase`.

The one change in behavior is in the roster tests. They now get the first matching intent rather than the last one queued. Later intents for the same class also stay in the queue. I need to check that none of those tests relied on getting the later start.

For text, `ScreenTest.text` reads a `CustomEditView` through `getString()` and otherwise casts to `TextView`. `EmbarkationTestBase.text` only casts to `TextView`. I'll move the `ScreenTest` version up into `AppTest` as a static helper and delete both copies. For a plain `TextView` the result is the same, and embarkation rows gain `CustomEditView` support for free. The existing screen, roster and embarkation tests should keep passing unchanged, and that is what pins this down.